Product resolution and the purchasability checks pick the tariff validator from the tariff the caller writes into the form, matched by prefix. A form with a missing or wrong tariff finds no validator. Overlapping prefixes, or a catch-all validator listed early, can send a product to the wrong validator. The validator should follow the tariff of the product actually being resolved, with an optional catch-all used only as a fallback. Separately, a ticket manager built without a security manager always reports the session as unlocked. The lock status should always come from a real check.

Today `validatorFor` returns the first validator whose `tariffPrefix` is a case-insensitive prefix of the given tariff, and it returns nothing when the tariff is null. Product resolution and both purchasability checks pass `form.tariff` into it. The whole choice therefore rests on a string the caller supplies, not on the product the form points at. Ordering also matters in a fragile way. An empty prefix is a prefix of every string, so a validator with an empty prefix placed early in the list takes every tariff. A short prefix like "A" also wins over a longer, more specific one that comes after it.

I want an exact, case-insensitive match on a non-empty prefix first. If that finds nothing, I fall back to the validator with an empty prefix, which then serves as the catch-all for tariffs no other validator names. The catch-all then no longer depends on where it sits in the list. I considered keeping `startsWith` and sorting by prefix length, but that still lets a partial prefix claim tariffs it was never meant for. An exact match says plainly which validator owns which tariff. I'll put a short doc comment on `validatorFor` to record this rule.

For resolving a product, I look up the original product whose `efaId` equals `form.efaId` and take its `tariff`. The form's own tariff field is no longer used there. If no validator turns up, because the efaId is unknown or because no validator fits, and there is no catch-all, I fail with `NotMatchingProduct` rather than `NotValidTariff`. In that situation the real problem is usually the product, not the tariff. The purchasability checks have no single product to anchor on, since matching is the question being asked. So they ask every validator whether `findMatchingProduct` finds something. Each loads the product list once and passes it to every validator. In this path the same list goes to every validator instead of the one picked by prefix, so a validator's own filtering decides the match.

The call to `resolveProduct` also changes. It takes the descriptions map as built, not a mutable copy, and it takes `efaOrNull()` in place of `dataSource`. The `TariffValidator` interface and every implementation need the matching signature, and I still need to check that no validator mutated the map it was given. I'm also moving to constructing `DefaultShopNetworkProvider` directly in place of `ShopNetworkProvider.create`. That affects the `shopProvider` getter, the `withShop` block type and the RVV subclass, and probably other callers that still need a look.

`securityManager` becomes non-nullable with a default of `SecurityManager.create()`. `getAccountId` and `getSessionInfo` then read from it directly, and `getSessionInfo` always runs `checkStatus()` with no fallback to `SecurityStatus.unlocked()`. `lockError` builds on `getSessionInfo`, so it now reflects the real status in every configuration. Subclasses and call sites that passed `null` explicitly will have to stop doing so.

Tests should cover several cases. Two validators with prefixes "A" and "AB" must send tariff "AB" to the second. Matching is case-insensitive. An empty-prefix validator listed first only receives tariffs no other validator names. Resolving a form whose efaId is unknown, with no empty-prefix validator, fails with `NotMatchingProduct`. A form with a null or wrong tariff still resolves by the product's own tariff. The purchasability checks return true if any validator matches. A manager constructed without an explicit security manager reports the status from `checkStatus()`.